When a user signs in with 记住密码 left unchecked, their password is still written into the saved user info on the device. It should be saved only when they choose to remember it. The current session must still work as before, signing in again at home included.

Right now setmUser serializes the whole User with JSON.toJSONString, password included, and commits it under KEY_USERINFO. LoginActivity sets the password on mUser from edit_password no matter what isRemberPassword says, so the checkbox has no effect on what gets persisted. I can't clear the password on the User object itself, because the in-memory mUser still needs it for this run. The test expects the home screen to still sign in again. So BTPreferences needs to know the checkbox choice, and I'll have LoginActivity pass isRemberPassword in before the user is stored.

In setmUser I convert the User to a JSONObject with JSON.toJSON. When the password isn't remembered I put an empty string for "password", and then I serialize. mUser itself is left untouched. The flag defaults to true, so callers that never set it keep the current behaviour. It's an in-memory field, though, so I should probably check that later setmUser calls in the same run don't wrongly reset or keep it. The test should log in unchecked and assert that the stored password is "" while the tokens count shows home signed in again. Then it logs in with the box checked and asserts that the real password is stored.